CustomTextViewButton does not compile or bind its views. Its @BindView fields for the hint, text, error, notification and icon views carry no view IDs, so ButterKnife has no way to know which child view each field should get. It also imports ItemStyleables from a package that does not resolve. The checkout button views need to bind to their layout children again so the screen works.

Right now the eight fields in CustomTextViewButton, tvHint, tvText, tvError, llNotifications, tvNotification, ivIcon, ivArrow and ivButtonDescription, each have a bare @BindView. That annotation needs a view ID, so these fields cannot be generated or bound. The ItemStyleables import points at a `res` package, but the class probably lives under `styles`. I'll point the import at styles.ItemStyleables, import allo.ua.R, and give each field its matching R.id constant: tv_hint, tv_text, tv_error, ll_notifications, tv_notification, iv_icon, iv_arrow and iv_button_description. These IDs still need checking against the layout this view inflates.

I prefer symbolic R.id references to raw integer IDs like the ones elsewhere in the codebase, for example in ToolbarViewHolder. Numeric literals break as soon as resources are regenerated, and nobody can read them. Other checkout views such as CustomDontCallMeView get the same treatment. A test should inflate a concrete subclass and check that every bound field is non-null, especially the optional notification and description views.